PlanResultObserver still reaches into MainActivity through the older static accessor names for applying plan info and getting the view model. Those names are being consolidated across activities, and this observer has to use the consolidated ones so it keeps compiling and behaving the same.

Right now the observer ignores a null PlanResultData. For anything else it first hands the result object to MainActivity through applyPlanInfoStatic. When the result code is 4 and ProApplication has device info, it also casts MainActivity's view model, fetched through getBaseViewModel, to MainViewModel and calls requestBindingStory with the device id. Other observers such as DeviceUrlObserver are moving from several alias accessors (getBaseViewModel, getMvvmViewModel, getViewModelField) to a single getViewModel. So this observer should call MainActivity.callApplyPlanInfo and MainActivity.getViewModel instead.

I'm only renaming calls here. The null check, the ordering, the result-code-4 branch and the device-info guard all stay exactly as they are. I still need to check that MainActivity really exposes callApplyPlanInfo and getViewModel, with the same signatures and the same backing view model as before. A test should confirm that plan info is applied for every non-null result. It should also confirm that requestBindingStory fires only for code 4 when device info is non-null.